Cart rows show a product's name, quantity and so on, but not the options the customer picked, such as size or colour. Two lines of the same product with different options look identical. Each cart line should list its chosen options, one row each under the product name.

Today CartProduct is the Gson model for one cart line. It exposes the item id, quantity, company id and similar fields, but it drops the "product_options" array the server sends. The row binding has nothing to show. I'll map that array to a List<ProductOption> with @SerializedName and @Expose, as the other fields do. This is unlike the wishlist model, which keeps options as a Map<String, String>, because here each option needs its own row under the name. The field doesn't need to notify, because only the quantity triggers a row refresh.

Lines without options may omit the key, or the server may send null. So the getter returns a fresh empty ArrayList when the field is null. The binding can then iterate without null checks, the same way WishlistModel.getWishlist does. The row layout still needs a look so that it renders these options, and ProductOption's fields need to match the JSON. A test should deserialize a line that has options and one without, and check that the second yields an empty list rather than null.